Two screens show goods that do not match what the user asked for. The Taobao menu screen, opened with a search word such as "连衣裙", should list only goods for that word, not unrelated items like sneakers. The best-sellers screen, opened with a category id and a title, should show only that category's best sellers. Today neither screen filters by what it was opened with. Both screens need to do so, and the behaviour needs screen-level tests so it does not regress.

The existing screen tests open an activity with an Intent and wait on a condition. The one for PersonDetailActivity, for example, checks that an unknown user id finishes the screen. Nothing yet checks what TbMenuActivity or TygBaoKuanActivity actually display. TbMenuActivity takes its word from the "com.muirenben.fenleidetailactivity.fenlei" extra. TygBaoKuanActivity takes an id from "com.lannelix.intent.id" and a title from "com.lannelix.title". Part of the fix is in those activities and probably their data sources, so both still need a look. Whether they pass the extra through to the query at all is where I start.

For the tests I want to assert on what the user sees, not on adapter internals. I will add a small helper that walks a view tree and joins every TextView's text, one line per view. That makes it easy to check that certain titles appear and others do not. For the menu, I read the tree under R.id.xrecyclerview. For best sellers, I use root(a), because I am not sure which container holds the list there. Loading is asynchronous, so each test first waits until one expected item is on screen before asserting on the rest.

The tests should pin down both sides. Items that match the word or the category must be present, such as "连衣裙 雪纺", "连衣裙 夏季新款", "牛仔短裤" and "纯棉T恤". Items from elsewhere must be absent, such as "运动鞋" and "真丝围巾". This depends on the fixture data holding those titles under the right word and category, which I need to set up or confirm. Text recycled out of view would not be seen, but a short list should fit on screen.